The peachy-orange background colour is hard-coded as literal channel values in several places, including the screen-transition overlay. The overlay should always match the game's background colour, so one shared definition is needed and a palette change cannot leave screens flashing a mismatched colour.

Right now the `State` constructor tints `sprTransitionBackground` with the literal 1, 221/255f, 153/255f at alpha 1, so every screen fades in from a fixed peach. The same values appear in the HUD background, the mission cover, the shop background and the "Peachy Orange" entry in `Background`'s colour list. Nothing links these copies, so a tweak to one silently drifts from the others. I plan to keep the colour's red, green and blue as 0–255 channels on `Background`, then have the overlay and the other sites read them and convert to the 0–1 range at the point of use. Building one shared `Color` would also work, but every site already builds the colour from separate components, so reading the channels keeps each call site's shape unchanged.

The conversion has to use float division, as in `/255f`; dividing an integer channel by a plain 255 would truncate. Every site that does the conversion needs checking for this. The alpha of 1 must stay so the overlay still starts fully opaque. A test should check that the transition sprite's colour matches the peachy-orange entry in `Background`, compared with a small float tolerance.